Adding a new SMS contact to a user does not reliably make it the user's phone number. The primary phone should always follow a newly added SMS contact. An existing SMS contact should still change the phone only when it is the primary one.

Today the add-contact path in ModelUser decides about the phone before the existing-contact lookup. For SMS it calls isPrimaryContact, which scans contacts for an entry whose id equals the incoming contact's id with ==. If one is found, it returns whether that entry's detail equals the current phone. If none matches, it returns true. A new contact can probably share an id with another unsaved entry, for example a default id, or the == comparison can misbehave. Then a brand-new SMS contact is judged "not primary" and phone stays stale. The id scan also repeats the lookup that follows.

I'll drop the SMS branch and isPrimaryContact. For a new SMS contact, I'll set phone to its detail just before contacts.add, after the lookup has returned for any existing match. That spot is only reached for new contacts, so no id check is needed. The existing-contact case now relies on the lookup branch to update phone only for the primary contact. I still need to check that it does so. The EMail handling stays as it is.

Tests should pin down four cases:
- A new SMS contact always updates phone, even when another contact has the same id.
- Updating a non-primary existing SMS contact leaves phone unchanged.
- Updating the primary existing SMS contact changes phone.
- Email behaviour is unchanged.